The guess game fragment is hard to read and partly wrong. Its Lottie tutorial and success animations, its event bus calls and its upload of the round result all go through short names whose meaning is unclear. It registers for events on one bus object but posts the save-refresh event through another. The red packet dialog fills its "sum" field from a different value than the home screen uses for the same layout. The title view is looked up through a third-party library's resource class. The fragment should use clear, standard APIs, one event bus and the same reward figures as the home screen.

Today the fragment starts its animations with lottieView.c() and successLottieView.c(), stops the tutorial with lottieView.a(), and attaches listeners with a(...). It posts GameSaveRefreshEvent with EventBus.c().b(...). Its upload chain reads .a(RxUtils.ioToMain()).a(observer). None of these names says what it does, so a reader has to guess that one call plays and the other cancels, or that one .a composes and the next subscribes. I will switch to the named forms: playAnimation, cancelAnimation, addAnimatorListener, EventBus.getDefault().post, and compose followed by subscribe. The new presenters in other files already use compose and subscribe with the same CommonResponseObserver, so the chain here will match them.

The event bus is the real inconsistency. The fragment registers and unregisters through EventProvider.getInstance(), but posts through EventBus directly. If these are two different buses, the fragment's own subscriber methods probably never see events posted on the default bus, and the other way round. I will register, unregister and post all on EventBus.getDefault(). The EventProvider import then has no use here. Whether anything else in the project still depends on EventProvider needs a look before it can go. Registration happens in the init path next to the TextToSpeech setup, and unregistration sits in the teardown next to textToSpeech.shutdown(). That pairing stays; only the bus changes.

The red packet dialog sets op_sumMoney from RewardProgress.getInstance().targetSum. HomeFragment builds the same dialog_op_red layout and fills op_sumMoney from sumMoney. Its comment says currentReward, sumMoney and remainder are read after the reward is added. WithdrawFragment shows the balance as getSumMoney(). A target sum is a different figure from the accumulated sum, so this screen probably shows the wrong number. I will read sumMoney so all three screens agree. The DecimalFormat stays as it is.

For the Lottie compositions, both initAndLoad and loadLottieJson build a JSONObject from the string and pass it with getResources() to Factory.fromJson. Factory.fromJsonString takes the string directly, so the fragment no longer builds a JSONObject or needs its resources at these two call sites. The surrounding try/catch probably catches the JSONException that new JSONObject could throw. Once that call is gone the catch clause may need adjusting to compile, so I must check it. Whether the JSONObject import is still used elsewhere in the file also needs a look. The callback's null check on composition stays, so a bad string still leaves the views without a composition. In loadLottieJson, hasLottieTutorial is only set when a composition arrives.

The title lookup uses butterknife.R.id.title. That ties the fragment to a library's generated resource class for an id the app's own layout defines, so I will use R.id.title. I should confirm the layout really declares title in the app's resources.

A test should pin down several things. The red packet dialog shows the sumMoney value, formatted to two decimals. A subscriber on the default bus receives GameSaveRefreshEvent with the passed count, which is roundCount-1 when there was a previous round and never below 0. The fragment's own subscriber methods fire once it is registered. For the animations, showing the tutorial resets progress to 0 and its listener's onAnimationStart sets isBlocking to true. Hiding it sets the container to GONE, sets isBlocking to false and cancels the animation. The success animation still hides itself when it ends, repeats or is cancelled.